The in-ride redesign screen's public members have misleading names. The whole view binding is exposed as `paymentContainer`, the QuateVik view model as `rideHeaderSection`, the cancellation-reason view model as `newsDelegate`, and the map controller as `safetyHelper`, along with several similar cases. Anyone reading the screen, its helper classes or its tests is led to think these hold something they don't. These members should be renamed to say what they actually are, and every user should be updated, including the composable tests that reach into the screen. No behaviour should change.

Today `InRideRedesignScreen` exposes its `ScreenInRideRedesignBinding` under the name `paymentContainer`. That name is wrong because the layout itself has an `inRidePaymentContainer` view, so `paymentContainer.inRidePaymentContainer` reads like nonsense. Other members have the same problem. `rideHeaderSection` is a `QuateVikViewModel`, `newsDelegate` is a `RideCancellationReasonViewModel`, `chatNewMessage` is a `ShowUpViewModel`, and `tipPresenter` is a `RidePaymentMethodViewModel`. `safetyHelper` is the `RideMapController`, `sheetExpanded` is an `AlertDisplay`, and `safetyButtonMessageTextView` is really the header's `inRideStatusMessageContainer`. None of these names matches its type, and that is the whole problem.

I'm renaming each member after its type or the view it points to. The new names are `viewBinding`, `quateVikViewModel`, `cancellationViewModel`, `showUpViewModel`, `ridePaymentMethodViewModel`, `rideMapController`, `alertDisplay` and `inRideStatusMessageContainer`. I considered making the binding private and adding accessors for the views tests need. I decided against it here, because tests, `TutorialDismissHandler` and the `updateStatusBarMargin` extension all reach into the binding directly. Wrapping it would grow the change well past a rename. Keeping the members public with honest names is the smallest step that fixes how the code reads.

In this test class the call sites change like this. Each test that gets `composeContainer` from the screen now goes through `viewBinding`. The tooltip assertion compares `viewBinding.inRideTooltip` with the last child of `viewBinding.rootView`. The tutorial-target assertion measures `viewBinding.inRidePaymentContainer`. The share test waits on `quateVikViewModel.currentState.quateVikText is Success` rather than going through `rideHeaderSection`. The two tests that keep the page binding in a `page` local now take `.viewBinding` from the screen. The reminder-section check still walks `bottomSheetRelated.inRideQuateVikReminderSection.root`, and that binding path is unchanged.

Outside this file, `TutorialDismissHandler` hides the tooltip through `viewBinding`. `InRideContentComposable` calls `cancellationViewModel.loadCancellationReasons()` and reads `quateVikViewModel.currentState`. `InRideLinePriceTest` uses `viewBinding.linePriceLayout`. The status-bar margin extension adjusts `viewBinding.inRideMapLayout`. `onViewCreated` wires the map, menu, line-price button, compose containers and `CancelRideClickListener` through the new names. Other files that use the old names probably exist and need a look, for example code that uses `chatNewMessage`, `tipPresenter`, `sheetExpanded` or `safetyButtonMessageTextView`. The compiler will flag any I miss, because the old names disappear entirely.

On edge cases, the binding is still a `by lazy` bind of `requireView()`. Renaming it doesn't change when it is first touched, so tests must still use it only after the fragment's view exists, as they already do after `showGraph`. The view models keep their delegates (`viewModel()` and `sharedViewModel()`), so scoping and lifetimes stay the same. The map controller is still fetched lazily from Koin.

Nothing new needs testing. The existing tests should keep pinning the same behaviour under the new names. The tooltip has to be drawn last, over the sheet. The payment container's top has to line up with the sheet's top once it settles. The call button has to sit before the chat pill. Sharing has to happen only after the share row is tapped, once the QuateVik text has loaded. The voucher row has to open its flow, the driver line and price have to render, and the reminder section has to show. If all of these pass unchanged apart from the identifiers, the rename hasn't changed any behaviour.